The adapters and dialogs in the app resolve drawables and colours through a helper class, `w3.b_2`, whose methods `f` and `c` have names that say nothing about what they do. Anyone reading the binding code for the topic selector, calendar days, chat messages, the leaderboard or the course popup has to look up the helper to learn that it just fetches a resource for a context. We want these lookups to go through the standard AndroidX compat API everywhere. Behaviour should not change: the same backgrounds and text colours should appear in every state.

In `SingleSelectTopicAdapter`, `onBindViewHolder` sets the selected or unselected circle background via `w3.b_2.f(context, ...)`. The preview text colour is picked between `R.color.link` and `R.color.colorSecondaryText` via `w3.b_2.c(context, ...)`, depending on whether the topic has a preview URL. The click handler also calls `w3.b_2.f` to show the green circle at once, before `notifyDataSetChanged` rebinds. The calls are used exactly as a context-based drawable getter and colour getter would be, so `ContextCompat.getDrawable` and `ContextCompat.getColor` are the obvious replacements. They are the documented way to do this, and readers already know them.

This file refers to the helper by its fully qualified name rather than an import, so I use `androidx.core.content.ContextCompat` fully qualified as well. That keeps the change local to the call sites and leaves the imports alone. The same swap is needed in `CalendarDaysAdapter`, `MessageAdapter`, `LeaderboardAdapter` and `SoldaLorPopupDialog`. The files that import `w3.b_2` switch their import to `ContextCompat`. I still need to search the project for any remaining `b_2` references before considering it done. I also want to confirm that `b_2.f`/`c` really have the same semantics as the compat calls, with no caching, no tinting and no different theme handling. Every existing call passes a `Context` and a resource id and nothing else, which suggests they do, but that is worth checking.

Nothing about which branch runs changes. The selected-item check on `selectedItemId` and the `topicMode` and preview-URL conditions stay exactly as they are. A test should bind a selected and an unselected item and check that each gets its expected background. It should also check the preview text colour for a topic with and without a preview URL, and that a click immediately gives the row the green background.